The product details screen is moving from a bare Compose view to its fragment_product_details layout so it can host a bottom sheet. The fragment needs to build that layout's data binding from a LayoutInflater and container, and the binding class offers no such entry point today.

FragmentProductDetailsBinding is an abstract ViewDataBinding. It holds its views, probably a ConstraintLayout root and a ComposeView given its imports, and declares setViewModel. Nothing on it creates an instance. ProductDetailsFragment is being reworked to hold a nullable binding and a BottomSheetBehavior, so in onCreateView it needs a typed binding for the layout. Without a factory it would have to call DataBindingUtil itself and cast the result. I want a static inflate(inflater, root, attachToRoot) on the binding class that follows the usual generated-binding pattern: it delegates to ViewDataBinding.inflateInternal with R.layout.fragment_product_details and a null component. That keeps the layout id in one place, and callers get the right type without casting.

R lives in the air.se.urplay.android_player package, so that import, plus LayoutInflater and ViewGroup, has to come in. inflateInternal only returns a usable object if the data binding mapper knows this layout and maps it to a concrete subclass, and that still needs a look. The fragment should probably pass false for attachToRoot. A test should check that inflating from a plain inflater gives a non-null binding of this type, whose root is the layout's root, and that setViewModel can be called on it.